Player state callbacks across the app compare playbackState against the bare number 3 to mean "player ready". The magic number hides intent and couples callers to a particular player's numbering. Every such check should use the media library's named ready state, so the meaning is explicit and consistent.

In RepeatSentenceFragment, onStateChanged checks playbackState == 3, with a comment explaining that 3 means the player is ready. Only when it is ready does it pick an animation by playId: 1 for the sample-play icon, 2 for self-playback, and nothing for the 1000 intro. The same literal 3 appears in many other listeners, for example the T34, dubbing, dictation and phonetic screens and the other exam fragments. PhoneticDetailActivity forwards the raw playbackState to fragments only when it is ready.

I'll replace the literal with IPlayer.STATE_READY from com.quaroria.kmedia and add the import wherever it's missing. I need to confirm that the constant's value matches what the callbacks actually deliver, probably 3 as ExoPlayer uses, so behaviour stays identical. That means doing the sweep everywhere at once rather than defining a local constant per file. A test should confirm that the ready state still triggers the playId animations and that other states don't.